Every screen that calls HttpUtil.TqGetX hard-codes the charset "UTF-8", the success code 1 and the failure code -1. Each handler then matches the same literal 1 in msg.what. With these magic numbers repeated across many activities, it is easy to get a pair out of sync and hard to change them. The calls and the handlers should instead use one shared, named definition of these values.

Right now the explain screen's handler switches on msg.what with a bare case 1 for the package-usage-detail response. Both the initial load and the load-more path call TqGetX with "UTF-8", 1 and -1. The same trio appears in the coupon, company-recommend, interview-detail, recommend and order screens. The handlers there test msg.what against 1 either with a switch case or with an if. Nothing ties the 1 passed into TqGetX to the 1 checked in the handler.

I'll route everything through ConfigUtil.charsetName, ConfigUtil.successCode and ConfigUtil.failCode. successCode has to be a compile-time constant, meaning static final int with a literal initializer, or the switch case labels won't compile. The if-style handlers don't need that, but one definition serves both. The values should stay "UTF-8", 1 and -1 so behaviour doesn't change. The JSON "status"==1 check inside the handlers is a server field, not the message code, so I leave it alone. Every TqGetX caller and its matching handler should switch over together. Otherwise a screen could send one code and listen for another. A quick check is that each screen still receives and parses its response on both first load and paging.